The payment confirmation dialog listener's field naming is out of step with the naming cleanup going on across the app's listener classes. Its field should be renamed to match the rest of the payment flow, so the listeners read consistently. The dialog's behaviour on confirm must stay exactly as it is today.

The dialog listener keeps the BankDepositConfirmListener it is built with in a field called confirmListener. On click, onClick reaches through that field's bankDepositActivity. It builds an Intent to ThankYouActivity and puts the "payment_amount" and "orderId" extras from that activity. It then calls finish() and only after that startActivity(). I want to rename the field to paymentActivity and update the constructor assignment and every use inside onClick. That fits the broader pass over listener classes, where names and accessors are being changed together. I am treating this as a pure rename, so I will not restructure how the activity is reached or reorder finish and startActivity.

The field has package-private visibility, so something else in the package might read confirmListener directly. I need to search for other references before renaming, or the build breaks. A test should confirm that pressing the dialog button still starts ThankYouActivity with both extras under the same keys and values, and still finishes the deposit activity.